The add/edit expense screen has several small faults. Disabling the form leaves the notes field editable, because the amount field is disabled twice instead. When editing an expense and moving it to a different category, the amount check still credits the old amount back to the new category, so users can overspend that category's budget. A permission result that arrives before the attachment is tapped can crash the screen. Detection of a category change should be based on the category the user actually picked. Editing should enforce budgets correctly and never crash.

Four separate faults sit in this activity. In `enableDisableView`, `mEdtAmount.setEnabled(enable)` appears twice and `mEdtNotes` is never touched. That is plainly a copy slip: the notes field should follow the same enable state as the amount field and the submit button. In `onRequestPermissionsResult`, the comment admits that `mPermissionManager` is created only when the attachment is tapped, yet the handler calls it unconditionally. If the system delivers a result first, for example from a request started elsewhere or after the activity is recreated, that is a NullPointerException. Guarding with a null check and dropping the result matches the documented assumption better than creating the manager eagerly. I'll update the comment so it describes the new behaviour.

The edit-validation bug is the one that matters most. When `isEdit` is true, the allowed ceiling is `selected_Catagory.getRemainingAmount() + Last_amount`. Adding back `Last_amount` is correct only if the expense stays in its original category, because only there has that amount already been taken from the remaining budget. If the user switches to another category, that category never held the old amount, so the check lets the user exceed its budget by exactly `Last_amount`. I'll compute a `previousAmount` that is `Last_amount` when `mIndividualTransaction.getBudgetCategoryId()` matches `selected_Catagory.getId()`, and 0 otherwise. The same value has to feed the `setError` message, or the message would quote a limit different from the one being enforced.

The category-change flag near the end compares `mCategoryID.getId()` with the transaction's budget category id. I'd rather base it on `selected_Catagory`, which is what the user picked and what the validation already uses. Keeping both paths on the same field avoids them disagreeing. I'll add a null guard and compare through `Integer.valueOf(...).equals(...)`, so the result does not depend on whether `getId()` returns a primitive or a boxed value. If nothing is selected, `CategoryFlag` becomes false. I still need to check where `mCategoryID` is set, and whether anything else relies on it, before relying on `selected_Catagory` alone.

Tests should cover the following. Editing with the same category allows up to remaining plus the previous amount. Editing into a different category allows only that category's remaining amount, and the error text shows the same figure. Calling `enableDisableView(false)` disables the notes field. A permission callback with no manager created does not crash. `CategoryFlag` is set only when the selected category differs from the transaction's original one.